The painting renderer still calls the old names for the rendering API: the entity render entry point, the GL state wrapper, the lightmap helper and the buffer's quad start. The rest of the renderers are moving to the new names, so this class no longer lines up with its base renderer or the helpers it relies on. Paintings must still draw exactly as they do today: placed at the entity, turned to its yaw, scaled so one unit is one texture pixel, lit tile by tile from the lightmap, and then handed to the base renderer.

Right now the renderer overrides render(Entity, …), casts to EntityPainting and forwards to a typed render overload. That overload pushes a matrix on GlStateManager3, translates to x, y, z, rotates by 180 minus the yaw, enables rescale-normal, binds the texture and scales by 0.0625 before drawPainting. It then disables rescale-normal, pops the matrix and calls super.render. Each tile starts its own buffer with buffer.begin(). The lighting helper splits the packed light level into two coordinates with modulo and division by 65536, passes them to OpenGlHelper.setLightmapTextureCoords, and resets the colour to white through GlStateManager3.color3.

The base EntityRenderer entry point is now doRender. The state wrapper is GlStateCache, with translateDouble for the double overload. The lightmap call is GlHelper.setLightmapCoords on GlHelper.lightmapTexUnit, and the quad buffer starts with beginQuads. The other renderers are being moved the same way; the experience orb renderer, for example, is switching to getBrightnessForRender. The @Override on the Entity overload will stop compiling once the base method is named doRender. Even if it compiled, the typed method would never be reached.

I will rename the calls directly rather than keep an alias for GlStateManager3 or OpenGlHelper. An alias would leave two names for the same state cache and make it easy for the old one to creep back. Both overloads have to become doRender together. The Entity overload must call the typed doRender, and the typed one must call super.doRender, not super.render, or the base renderer's own work is quietly skipped. The order stays as it is, with the matrix popped before the super call so the base renderer does not inherit the rotation and scale. The comment that names super.render is updated to match. The translate takes doubles here, so it needs translateDouble, while rotate, scale and color3 keep their float arguments. The lightmap split and the per-tile begin/draw stay as they are.

One thing to confirm is that beginQuads sets up the same draw mode and vertex format that begin() set up before. The tile code writes four vertices per face with a normal, so it probably expects quads. I also need to check where lightLevel comes from in this file, in case it uses a brightness getter that is being renamed like the orb renderer's.

A test should confirm that a painting of each size still renders at the entity's position, faces away from the wall for every yaw, and uses the tile offsets correctly. Each tile should be lit from its own lightmap sample with no tint carried over. The base renderer's doRender should still run after the matrix is popped. A compile check that both doRender overrides resolve is the first gate.